The SharedPreferences object carries Java-style forwarding functions, isLoggedIn(), setFirst6digit(…) and setLast4digit(…), that duplicate its properties under separate JVM names. They should go, so that callers use the properties directly and each preference has a single way to reach it.

Today SharedPreferences exposes isLoggedIn, first6digit and last4digit as properties. Next to them sit three plain functions that forward to those properties, each given its own JVM name through @JvmName ("isLoggedInCall", "setFirst6digitCall", "setLast4digitCall") so it does not clash with the generated accessors. They exist only because some callers use the call form. That means two spellings for the same thing. The same cleanup is under way in other classes, such as SupplementaryMember.isValid() and Location.isShop(), so I'm removing these shims instead of keeping them as aliases.

Once they are gone, any Kotlin caller that still writes isLoggedIn() or setFirst6digit(x) stops compiling. Those call sites need a look and should become property reads or assignments. Java callers keep working, since they use the real accessors. The getters and setters themselves stay as they are. The main check is that the project still builds. A test could confirm that assigning first6digit and last4digit still stores the value and reads it back.